The recipe-category click listener, like the other item-click listeners across the app, implements an interface with an unclear name, d_2, and overrides a method called a. Readers can't tell what it is. It should use the adapter library's own named item-click listener so the code reads clearly.

Today RecipeItemClickListener implements d_2 from the b.a.a.a.a.n package and overrides a(adapter, view, position). It reads the clicked category name from fragment.categoryViewModel.categories by position and starts FunctionRecipeListActivity. The signature matches BaseQuickAdapter's item-click callback, so d_2 is probably the same contract under an unclear name. The fix is to implement com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick. The body doesn't change, including the assumption that adapter rows stay in the view model's category order.

A local typealias would hide the d_2 name, but all the sibling listeners (home, search, collect, post status, vis search) switch the same way. Doing the same here keeps one interface across the app. Anything that still references d_2 or calls a() directly needs a look before the old type goes. Registration through setOnItemClickListener should compile unchanged. A test should check that clicking a category row still opens the recipe list with the matching intent_title_name.